The Java listener classes and click handlers that read and write On_boading's viewPager, tinyDb, adRequested and nativeAd fail to compile. These are Kotlin properties hidden behind accessors or private. They need to be reachable as plain fields, so the onboarding ad and navigation flow builds again.

On_boading declares viewPager, tinyDb and adRequested as private properties, and nativeAd as a public Kotlin property. Java code such as AdLoadListener, CompositeCallback and ActivityClickListener2 accesses them as direct fields: x1.adRequested, x1.tinyDb, onBoading.nativeAd = .... The private ones are not visible from Java at all. The public nativeAd compiles to a private backing field with a getter and setter, so direct field syntax fails too. Adding @JvmField to each exposes a public field under the Kotlin name. I'm choosing that over rewriting every Java caller to use getters and setters, because those callers already use field syntax throughout. The lateinit views (largetemplate, smallside_template, adloadingProgress, and the others) already get public backing fields from lateinit, so they can stay as they are.

Callers have to use the exact Kotlin names. In ActivityClickListener2, tinyDB becomes tinyDb. In AdLoadListener, nativeContainerSmallSide, smallSideTemplate, adLoadingProgress and adLoadingText become nativecontainersmallside, smallside_template, adloadingProgress and adloadingText. The nativeAd assignments in AdLoadListener and CompositeCallback also get an explicit cast to nativead.NativeAd so the types line up. Other Java readers of these fields probably need the same check. A test should pin down that a loaded ad is stored in nativeAd and that the click listener returns early when adRequested is true.